The preferences helper has two string readers whose names do not say how they differ, and screens use the numbered one while writes go through saveString. That makes it unclear which reader is correct and invites mixing them. We want every screen that reads stored strings to go through one consistently named reader, without changing what users see. That covers the username, selected player, app type, password and the recent favorite anime. Login-gated features, player selection and episode syncing should behave exactly as before, reading the same keys with the same empty-when-unset default.

Right now every read of a stored string in this fragment goes through AnimePrefs.getString2. That covers RECENT_ANIME_FAVORITE in onViewCreated, USERNAME in loadEpisodes, saveEpisode and loadUserEpisodesSum, and KEY_SELECT_PLAYER in the click handler and onResume. Writes go through AnimePrefs.saveString. Having a numbered reader next to an unnumbered writer is confusing, and it invites someone to reach for the other reader and get a different default or storage without noticing. I want one reader, getString, used everywhere.

The callers depend on one behaviour above all: an unset key must read back as an empty string, not null. Here the code calls .equals("") and .equals(player1Value) directly on the result. It also passes the username straight into URLEncoder.encode, which would throw on null. EpisodeFragment does add a null check before equals, but nowhere else does. So before switching, I need to confirm that getString reads the same preferences file as saveString writes and returns "" when the key is missing, the same way getString2 does today. If it does not, the unified reader has to be made to behave that way. Otherwise every login-gated path would break for a logged-out user.

I could leave getString2 as a thin alias that forwards to getString. That keeps churn low, but the ambiguity would stay and new code would keep picking either name. Since the call sites are mechanical, I would rather update them all at once and have a single name. The edit here is purely a rename at each call. The conditions, the URLs built for listepisodes, saveepisode and userepisodessum, and the player selection logic stay exactly as they are.

This is not confined to one file. The same substitution applies in EpisodeFragment (fetchEpisodes and onResume), DetailActivity (the favorite click, saveEpisode, fetchUserEpisodesSum, setupViewPager and loadAnimeData, which read TYPE_APP), FavoriteFagment, PromoDialog's activation request, and ProfiileActivity, which also reads PASSWORD. Other places probably call getString2 too. I will search the whole project so that none are left behind, especially if the old method ends up going away.

A few edge cases need care. In onResume, an empty KEY_SELECT_PLAYER makes the fragment check rb_player1 and save player1Value. That path depends entirely on the empty default, so it is the first thing that would show a difference. The click handler chooses between Video1Activity and Video2Activity by comparing against player1Value, so the stored value has to round-trip unchanged through saveString and getString. RECENT_ANIME_FAVORITE is written by DetailActivity.loadAnimeData and read back here, so both sides must agree on the same storage. getContext() can be null if the fragment is detached, but that is the same risk as before and this change does not alter it.

A test should pin down a few things. A key that was never written reads back as an empty string. A value written with saveString comes back identical through getString, for USERNAME, KEY_SELECT_PLAYER and RECENT_ANIME_FAVORITE. With no username stored, saveEpisode and loadUserEpisodesSum return early and build no request. With no player stored, onResume selects the first radio button and saves player1Value.